On TWS earbuds, the erase-status step of a FOTA run files each earbud's partitions under the wrong side. It swaps the agent and partner maps for the whole run, not only when the agent really is the right earbud. It also builds partition addresses from values that are not partition addresses. As a result, erase status is read and recorded against the wrong blocks, and the later compare step works from bad data. Each earbud's partitions should go to that earbud's map and start from that earbud's real flash partition base, so resumed or partial updates skip and erase the correct blocks.

Today `TwsEraseStatusStep` picks the target maps with `manager.isRunning`. When that flag is true, the agent stream fills `FotaStage.partnerPartitions` and the partner stream fills `FotaStage.agentPartitions`. `updateEraseStatus` applies the same swap through `isAgent ^ manager.isRunning` when it writes the erased bits back. In the manager, `isRunning` is a volatile "FOTA in progress" flag, so it is probably true whenever this step runs. The maps are then swapped unconditionally. The debug log line prints the flag as "isRight", so the swap is meant for one case only: when the roles are reversed because the agent is the other earbud.

The address base has the same kind of mistake. `loadPartitions` seeds `addrBase` from `manager.agentStatus` or `manager.partnerStatus`, and resets it from them again before building the requests. Those fields default to 0xFF and hold status values, not flash addresses. The partition keys and the request addresses therefore start from a meaningless base. The reply is then matched to keys that do not correspond to the device's real partition layout.

The manager is gaining the fields that carry what these places actually need. `agentIsRight` records whether the agent is the right earbud, taken from the agent-channel check. `partitionAddress` and `partnerPartitionAddress` are the flash partition bases read by the partition query. I am switching every use over to these: both map selections in the setup path, the XOR in `updateEraseStatus`, its debug log line (which already prints the value as "isRight"), and both `addrBase` assignments in `loadPartitions`. I am not inventing a separate swap rule here. The load and the write-back must keep using one flag so they stay symmetric. With `agentIsRight` false, the agent goes to `agentPartitions` in both directions. With it true, the agent goes to `partnerPartitions` in both. `TwsCompareStep` has to follow the same flag, or its agent and partner lists will disagree with what this step filled.

There are edge cases to keep in mind. Both `addrBase` assignments must change together. If only the first one changed, the keys and the request addresses would again diverge. The bounds logic in `updateEraseStatus` is unaffected: it is still limited by the reported block count, the bits received and the list size. After a role handover, `handleAgentChannelChanged` swaps the file streams and file info. I still need to check that `agentIsRight` and the partition addresses are refreshed before this step runs again.

Alongside this, the imports move to the new package names: `logging.LogUtils`, `race.RaceCommand`/`RaceCommand2`, `fota.core.PartitionData`/`StageType` and `util.ByteUtils`. `TwsCompareStep` gets the same flag change, and it now reads `target.digest` instead of `target.hash`. The `z4.FotaStage` import stays as it is. I should confirm it resolves to the class that holds the static partition maps this step writes to.

A test should fix the mapping in both states of `agentIsRight`. It should check that each stream lands in the expected map, and that keys and request addresses begin at `partitionAddress` or `partnerPartitionAddress` for the respective role. It should also check that `updateEraseStatus` with role 0 and role 1 sets erased flags in the same map that `loadPartitions` filled. Finally, it should check that changing `isRunning` alone no longer affects where anything goes.